The binding classes in this module no longer agree with their base binding classes on the name of the field that holds the bound view model, so they fail to build. The GoodsCollectionItemBinding needs to store and read its view model through the base class's field again, without changing binding behaviour.

Right now setViewModel registers the model in slot 0, assigns it to this.viewModel, and sets dirty bit 1. The rebinding method that clears mDirtyFlags and onItemClick both read this.viewModel back into a local. The field is probably declared in GoodsCollectionListBinding, and the base bindings are probably moving to the m-prefixed mViewModel. Each subclass has to follow the name its own parent uses: most become mViewModel, while RecyclerListBinding2 uses mItem and HorizontalListBinding2 uses model. I would rather not declare a fresh field in the subclass to keep the old name. It would shadow the inherited one, and anything in the parent that reads mViewModel would then see null.

The edit is a rename of three field accesses. The parameter and the locals named viewModel stay as they are. The this. qualifier in setViewModel no longer matters, because the parameter no longer has the same name as the field. The registration order, the dirty flag and the null check in onItemClick stay the same. A test should set a model, rebind, and confirm the views reflect that exact instance. It should also confirm that onItemClick with a null model is still guarded.